The preview viewer no longer fits the shared report state and constants it relies on. It still fills a font table, sets a font path and matches dataset types under names that the shared state and constants no longer carry, so it is out of step with code like the print setup, which now looks up named paper modes in the shared settings table. The viewer also lacks the public options other code needs: a print-dialog switch, page-number placeholder modes, a detail-only layout mode and a preview highlight. The viewer should build against the current shared state, and printing by named paper mode should find its sizes.

Right now `initFontSettings` checks `ReportState.fontTable` and fills it with `FontEntry2` objects keyed by `ReportConstants.FONT_NAMES`. The datatype lookup walks `ReportConstants.DATASET_TYPES`, and `setFontPath` writes `ReportState.fontPath`. But `ReportState` now declares `viewerKey`, `settings` and `fontNames`, and the print setup reads `ReportState.settings.get(mode)` as a `SeriesInfo` and asks it for `getWidthPixel()` and `getHeightPixel()`. The viewer still uses the old names, so it is out of step with its neighbours. It probably does not compile against them at all.

I want to point the viewer at the names that exist rather than bring the old fields back on `ReportState`. Two parallel tables would let the printer read a table the viewer never fills. So `initFontSettings` fills `ReportState.settings` with one `SeriesInfo` per entry in `ReportConstants.paperCodes`, under the same null-or-empty guard. The print setup looks entries up by mode, so the keys have to be exactly those paper codes. A mode outside that list still gets null there, and that deserves a separate look. The datatype match moves to `ReportConstants.exportFormats` and keeps its shape: null or empty gives "STREAM", and a case-insensitive match returns the canonical spelling from the array. `setFontPath` writes `ReportState.viewerKey`, which `ReportState` now seeds from `UbiViewer.getDefaultFontDir()`. The unchanged part of `initFontSettings` already checks `ReportState.fontNames`, so that line stays as it is.

I also need public fields that other code probably reads. `showPrintDialog` makes the TYPE3/TYPE5 print paths open the dialog first. With `pageMode` set, "^page^" is left in sectioned forms, and with `totalPageMode` set, numbering continues from `getTotalPage()`; both leave "^totalpage^" in place. `detailOnly` draws only the content band of a banded component, and `highlight` marks a part of the preview, with the MP band's background not painted while it is set. All of them default to off or null, so existing callers behave as before. The places that read them still need checking, along with `viewer.pageFormat`, which the print setup now uses.

A test should check that after initialisation `ReportState.settings` holds a `SeriesInfo` for every paper code. It should check that a mixed-case datatype resolves to the `exportFormats` spelling and that null or empty gives "STREAM". It should check that `setFontPath` changes `viewerKey`, and that the new fields start false or null.